Two test classes, WatchToAppTest and TextReplyTest, each carry an identical private helper. It checks that the fake Watch's last command code matches what we expect and that its reply values equal the expected array. Because the helper is copied into each class, any change to how replies are checked has to be made twice, and new test classes are likely to copy it a third time. I want a single shared way to make this check, available wherever the Watch test double is used. The tests should keep asserting exactly what they assert today.

Right now each test class declares a private assertReceived(int cmd, Object... values) that does two things. It calls assertEquals on cmd and watch.lastCmd(), then assertArrayEquals on values and watch.last(). The body is the same in WatchToAppTest and TextReplyTest, and both classes use it heavily: WatchToAppTest in deviceInformation, settingsAcknowledgements, deviceStatus, healthRecords and several other tests, and TextReplyTest in its reply tests. The only reason the helper lives in each class is that nobody moved it. All it needs is the Watch instance, which both classes already hold as a field.

The obvious home is the Watch test double itself. It already exposes lastCmd() and last(), so an instance method assertReceived(int cmd, Object... values) on Watch can call those directly, without going through a field. I'll make it package-private, matching the other helpers such as send. Watch sits in com.valbelia.command alongside the tests, so they can reach it. Watch will need static imports of assertEquals and assertArrayEquals from org.junit.Assert. Those imports may already be present; I still need to check.

Another option is a shared abstract base test class or a static utility holding the helper. A base class would force an inheritance relationship on tests that only share a fixture, and TextReplyTest already runs under RobolectricTestRunner, which I'd rather not tangle with. A static utility would need the watch passed in on every call. Putting the check on Watch reads naturally as watch.assertReceived(...), and every caller already has a watch in hand.

The varargs behaviour has to stay exactly the same, because several call sites depend on it. Calls like watch.assertReceived(0x1045600, (Object) null) and watch.assertReceived(5, (Object) bytes(9, 8)) use the explicit cast so that a single argument becomes a one-element array. Without the cast, Java would treat it as the array itself. Since the signature stays (int, Object...), those casts keep working unchanged. assertArrayEquals compares nested arrays deeply, which is why expectations such as new byte[48] and new int[]{7, 8} work today, and that carries over. Float and long arguments such as 60.5f and 5L are compared through equals after boxing, same as before.

After adding the method, I'll replace each bare assertReceived( call in both classes with watch.assertReceived(, and delete the private helpers. I'll also drop the now-unused assertArrayEquals static import from both test classes. They still use assertEquals and assertTrue directly, and WatchToAppTest also uses assertNull, so those imports stay. Assertions that reach into watch.last()[0] directly, like the endSec check or the sport run lists, don't go through the helper and stay as they are.

Because this is a test-only refactor, the thing to pin down is that every existing assertion still passes and still fails when it should. Running both classes should give the same results as before. To make sure the shared method actually compares values, I can temporarily change one expected value, for example the "Song" string in deviceStatus, and confirm that the test fails.